Callers of the fit-width image loaders in GlideImageUtil can only receive the loaded picture's size as a bare Integer[] array. Screens that need the Drawable actually shown in the ImageView, or want the width and height packaged as BitmapFactory.Options, have nothing to call. The loader should offer both.

One variant should report the ImageView's current drawable once it is displayed, or the placeholder if loading fails. Callers pass it a ZkViewTargetLoadResCallBack. The other should report outWidth/outHeight, or 200x200 on failure. Callers pass it a GlideSetBitmapCallback.

The existing loaders must keep working unchanged.

Today loadFitWidthImageWithCallback takes a Consumer<Integer[]>. It forwards to the overload that also takes a placeholder resource, defaulting to R.mipmap.ic_empty. The plain loadFitWidthImage delegates to it with a null consumer. The comment there says a null consumer throws inside a try on failure and is caught after ic_empty has been set. All the sizing and error handling already lives behind that Consumer path. So the new callback styles can be thin adapters on top of it rather than a second Glide pipeline.

For the drawable-style callback I declare an abstract class ZkViewTargetLoadResCallBack<T> with OnViewTargetLoadResourceReady. The adapter ignores the sizes and posts to the ImageView, then hands over imageView.getDrawable(). Posting matters because the consumer may fire before the drawable is attached. On failure the view holds the placeholder, so that is what gets reported. For the size-style callback I add GlideSetBitmapCallback, which wraps a Consumer<BitmapFactory.Options>. The adapter fills outWidth and outHeight from sizes[0] and sizes[1]. The documented 200x200 on failure relies on what the existing Consumer path supplies when loading fails, and I still need to look at that path to confirm it. The wrapper's field is private, but the outer class can read it, so no getter is needed.

Adding two more five-argument overloads makes the existing call that passes a literal null ambiguous. That call gets an explicit (Consumer<Integer[]>) cast. Neither new callback type is a functional interface, so the lambdas are not strictly ambiguous. I still cast them the same way, for clarity and to keep overload resolution obvious.

There is one edge case. The new overloads assume a non-null callback. For the drawable variant, a null would only fail inside the posted runnable, outside the existing try, so callers must not pass null. I keep the null-tolerant behaviour only on the original loadFitWidthImage path.

Tests should check three things. loadFitWidthImage still compiles and still falls back to ic_empty. The drawable callback runs after the view's drawable is set and receives that same instance, including the placeholder on a failed load. The size callback's Options carry exactly the width and height the Consumer path produces. Other code in the project that calls these overloads should probably be checked as well.